In the example's command interpreter, a command that names a binding or bean belonging to a region of the opened page runs against the wrong context. It runs at the top level instead of inside that region. Such commands should run within the region the target belongs to, so region-scoped bindings resolve correctly.

Right now run splits the line on whitespace and switches directly on the first word. Every command, whether a binding lookup like #{bindings.x...} or a call, runs in the same top-level context. When the page has nested regions, a target that belongs to a region is evaluated outside it, so its bindings are not found or resolve wrongly. I want the request to execute inside the region named by the target. To do that, I strip a leading "#{bindings." and anything from the first dot or closing brace onward, which leaves the region or bean name. I then pass it to host.within together with a callback that does the actual work.

To get a callback, I move the switch into a separate request method that returns Object (null), so it fits the callable shape within probably expects. I skip the wrapping when no host is open yet, when there is no second word, and for "open" itself. I still need to check what within does with a name that is not a region; probably it should fall back to running in place. A test should check that a region binding resolves inside its region and that "open" and one-word commands behave exactly as before.